The group data model classes cast the results of their flat-buffer reads and of the null-safe clone helper by hand, even though the wanted type is already passed in or already known. These casts add noise to every lazy getter and visitor method, and a wrong one shows up only at run time. The goal is to drop them and let the compiler check the types, with no change in behaviour.

Today getPhoto reads slot 0 with flatBuffer.getFlattenable(bufferOffset, 0, PhotoModel.class) and casts the result to PhotoModel, even though it passes that same class. The visitor path does the same: it casts ModelHelper.nullSafeClone(protocol, this) back to the outer model before setting photo on the copy. The casts are needed only while these helpers return a general type. I want getFlattenable and getModel to return the type named by their Class argument, and nullSafeClone to return the type of the model it clones. That has to be checked in the helpers, and probably changed there, before the casts can go. Otherwise this file will not compile. The related group models need the same cleanup so the pattern stays consistent.

Behaviour must stay the same. getPhoto still reads the buffer only while photo is null, so a null result is read again on the next call. The visitor still clones only when getPhoto() returns something other than the visited photo, and it sets photo on the clone, never on the original. protocol is always null at that point, so the helper's return type has to come from this. Beyond a clean build, tests should check that getPhoto returns the slot-0 model and that a visitor returning a new photo produces a separate clone while the original keeps its old photo.